On the photo-arranging screen, a long press on a photo should start dragging it so the user can reorder the slideshow. Today the long-press handler does the drag helper's job itself. It hard-codes movement flags, converts them for layout direction, checks the view's parent, resets the velocity tracker and pokes the helper's internal fields. That is fragile and hard to read, and it can drift from what the screen's drag rules allow. The long press should simply start a normal drag of that photo, following the screen's own drag settings: any direction in the grid, no swipe.

Right now `onLongClick` gets the activity's `itemTouchHelper` (of type `a0_2`) and does a lot by hand. It picks a flag value from the layout manager: 983055 for a `GridLayoutManager`, 208947 otherwise. It turns relative start/end bits into absolute left/right using `l0_2.d(recyclerView)`. It logs an error if no drag bits are set, or if the holder's `itemView` is not a direct child of `helper.r`. Then it recycles and re-obtains `helper.t`, zeroes `helper.i` and `helper.h`, and calls `helper.o(holder, 2)`. That copies the internals of starting a drag into a view listener, with fields whose meaning is unclear. The flags it computes also take no account of the callback's actual rules. The activity also declares the field as `mItemTouchHelper`, while the listener reads `itemTouchHelper`, so the two already disagree on the name.

I want the listener to own only the decision "a long press starts a drag of this holder". The activity now holds a standard `ItemTouchHelper` named `dragHelper`. Its callback, `SwipeAdapterHelper`, returns UP|DOWN|LEFT|RIGHT drag flags for `ItemTouchViewHolder`s and no swipe flags. It disables long-press drag, so the helper never starts a drag on its own and ours is the only trigger. So `onLongClick` becomes a single call, `dragHelper.startDrag(this.holder)`. The direction handling, the parent check and the tracker reset are all left to `startDrag`. I prefer this to keeping the hand-built version and just renaming fields. The hard-coded numbers, and the non-grid branch that allowed swipe, would keep disagreeing with the callback.

Edge cases: a holder that is not an `ItemTouchViewHolder` gets no drag flags. `startDrag` should then refuse and log, as the old code did, though I should confirm that in the library version we use. A holder whose view has already been detached should likewise be rejected there. Returning false still leaves the long click unconsumed. The unused imports (`Log`, `VelocityTracker`, `GridLayoutManager`, `RecyclerView`, `a0_2`, `WeakHashMap`, `b1_2`, `l0_2`) go away.

Other pieces have to line up too. `DragActivity` must create `dragHelper` with the new callback and attach it to the grid's RecyclerView before any long press can happen. `PickerListAdapter` needs `onItemMove`. A test should pin down a few things. A long press on a grid photo starts a drag, and dropping it on another cell reorders the adapter's data. Moving left and right works as well as up and down. Swiping does not remove anything. After the drop, the numbering refreshes in the new order.